Several activities hold their list adapters in fields called homeIconAdapter, apparently carried over from a home-screen icon list. In CustomerDetailsActivity that field drives the horizontal coupon row, so the name says nothing true about the data it shows. The adapter fields should be renamed so each name says what it holds, with no change in behaviour. That makes the screens easier to read and maintain.

In CustomerDetailsActivity, initView creates a ShopDetailCoupAdapter and stores it in homeIconAdapter. It attaches it to rv_home_icon with a horizontal LinearLayoutManager. The coupon request callback later calls setNewData with result.rows when rows is non-empty, and shows rl_ling. When rows is empty it hides rl_ling and leaves the old data in place. The adapter type and the callback both show this is a coupon list, so I'll rename the field to couponAdapter.

I'm keeping the view id rv_home_icon as it is. Renaming the id would touch the layout XML and every findViewById that uses it, which is a wider and riskier change than a field rename. The same cleanup applies to the sibling activities: materialAdapter in ExpertListActivity, liveAdapter in CommentSuccessActivity, and rejectPicsAdapter in PendingDetailActivity. The comments there that name the old field need updating too. wohomeIconAdapter in PendingDetailActivity keeps its name for now.

The field is private lateinit, so every use is inside this class. I have to catch all four: the declaration, the assignment in initView, the adapter binding on rv_home_icon and the setNewData call. Otherwise the build fails. Behaviour must stay the same, so no test logic should change. The useful check is a clean compile, plus the coupon row still filling when rows are returned and staying hidden when they are not.